Two problems in the main screen need fixing. When the activity is recreated, for example after a rotation or after the process is killed and restored, the bottom-tab fragments come back from saved state, but the activity does not know about them. Tapping a tab then puts a second copy on top of the restored one, and the pages overlap. Separately, paging through pending friend requests keys on the wrong value, so it can fetch too many or too few pages. The wanted outcome is that restored tabs are reused and that paging stops once the last page has been fetched.

Today initBottom only grabs the support FragmentManager. The four fields homeFragment, friendFragment, addressFragment and settingFragment start out null. The tab-switch code treats a null field as a first visit: it creates a new fragment and adds it to R.id.fragment_container with no tag. After recreation, FragmentManager has already put the old fragments back into the container, but the fields are null again. So the next tap adds a fresh instance beside the restored one, and there is no tag to find the old one by. That is where the stacked, overlapping pages come from.

The fix is to give each fragment a tag when it is added and to look the fragments up by that tag in initBottom. The tab labels in itemText are the natural key. The switch already branches on itemStr, the label, so I pass itemStr as the tag in all four add calls and call findFragmentByTag(itemText[i]) for indices 0 through 3. I do this before the tab views are built, so the fields are set before any tab is selected. I could use savedInstanceState or putFragment/getFragment instead, but that means more plumbing. Tags rely on state the FragmentManager already keeps. The cast on each lookup assumes itemText[i] lines up with the fragment type at that index. That matches the switch's case order (home, "我的朋友", address, then "我的"), but I should check that itemText is in the same order.

Restored fragments keep whatever hidden or shown state they were saved with. The else branches only call show on the selected one. I still need to look at how the hide-all step before the switch treats the other fields, so that a restored fragment left visible gets hidden and does not stay on screen. One more thing: on restore, AddressFragment comes back with its arguments and not a new addressPhone. The existing else branch already pushes a pending phone through setPhone, so that path should cover it.

For paging, the handler currently checks getTotalPage() >= 200. That reads like a threshold meant for a page size, not for a page count. With it, a large total pages forever and a small total never pages. The right test is whether a page remains after the current one: addFriendListPage + 1 < getTotalPage(). This assumes addFriendListPage is zero-based, and I need to confirm that against its starting value and against what requestGetAddFriendList sends. If the server counts pages from one, the comparison is off by one. The Javadoc needs updating so it no longer mentions the 200 figure. A null list still stops paging as before.

Tests should cover three things. Recreating the activity and then tapping each tab should leave exactly one fragment per tag in the container. With a total of one page, only one request should go out and the dialog handling should start. With a total of N pages, exactly N requests should go out and then paging should stop. The list should also be reset between refresh cycles, which I should check in the code that starts the first request.